Status-bar styling across the app's screens and dialogs goes through the StatusBarConfigurator wrapper from the unnamed package. These call sites should use the ImmersionBar library directly, with the same dark-font settings and status-bar views as today, so that no screen's status bar looks or behaves differently.

LimitedDiscountDialog posts a runnable on its root view after initView. When the fragment still has an activity, that runnable calls StatusBarConfigurator.with(this).statusBarDarkFont(true).init(). The same wrapper call appears in several sibling classes: LimitedDiscountStyle2Dialog, ShopActivity, the match-history screens, the language fragments and the video-list fragments. The calls are a fluent with / statusBarDarkFont / statusBarView / init chain. Each has the same shape as ImmersionBar's own builder, so I can swap the entry point and keep the rest of the chain as it is.

Rewriting the chains or building a new helper is not worth it. Replacing the class name and the import keeps the change easy to review. I keep the post-and-getActivity guard exactly as it is, because the existing comment says the fragment may already have lost its activity when the runnable runs. With the wrapper import gone, each file needs the com.gyf.immersionbar import. A test should check that the dialog still gets dark status-bar icons, and that a dismissed dialog with no activity does not crash when the posted runnable runs.